In the search results list, rows show wrong or broken content in some cases. A recycled row whose new listing has no address keeps showing the previous listing's address. A paid listing whose ad info lacks one of its phone number fields makes the row fail instead of rendering. A "no price" listing with no node2 value shows the literal word "null" or fails. Each row should show only its own data and render cleanly when these fields are missing.

In the bind method of ResultViewHolder, infoView gets the new address only when getNewAddress() is non-null and non-blank. No else branch exists, and the comment there says so outright. Since the view holder is recycled, a row reused for a model with no address keeps the old text. That is the first fault. The fix is an else branch that sets infoView to an empty string. I keep the view visible rather than hiding it as nameView is hidden, because the comment only promises clearing. I also update that comment so it matches the new behaviour.

Further down, for pdg "1" with non-null adInfo, the call-button condition calls trim() on getTollFreeNumbers(), getMobileNumbers() and getContactNumbers() with no null checks. A missing field throws before the try block is reached. I guard each with a null check, keeping the OR semantics. A null field then counts as empty, and the remaining fields still decide whether the call button appears. The existing fallback (best-price only) should be unaffected.

In the noprice branch, node2 is concatenated straight into Html.fromHtml. A null would render as "null". I substitute an empty string so only the trailing space remains. getAttrData() itself is not guarded here. Whether it can be null in this branch still needs a look; the surrounding try probably catches that case.

Tests should bind a row with an address and then rebind it with a blank one, asserting empty text. They should bind a pdg "1" model with some null number fields and one non-blank field, expecting the call button. And they should bind a noprice model with null node2, expecting no "null" text.